The birthday-search test in MembersTest and the birthday-list test in HomeTest each spell out their own loop that waits for the list, lays out its rows and reads member names. I'd like one shared way to get those names, so the tests stay short and check the same thing the same way.

Right now birthdaySearchListsThisMonthsBirthdaysAndOpensTheTappedProfile waits for the RecyclerView's adapter, calls rows to lay out every item, then builds a semicolon-joined string through rowName before making two separate assertTrue checks. HomeTest does nearly the same thing with a String and an explicit TextView lookup of adapter_search_user_tv_user_name, and it doesn't wait for the adapter first. The duplication is why the two copies have already drifted apart. I'll add a static names(RecyclerView) helper on TestBackend that waits for the adapter, lays out all rows, and returns each row's name followed by ';'. Putting it in the shared base class means both test classes pick it up without new imports.

Then both call sites shrink to one assertion: it contains "Anna Mathew;" and doesn't contain "Joseph". The trailing ';' still keeps the match on the full name. The later part of the test, which filters on "rajagiri" and clicks the first row, stays untouched. rowName may still have other users, so I'll check that before touching it.